CareNavigationController, and the contracts it implements, refer to the result launcher through an opaque import (f.c_2) and call it as onResult.a(intent). That does not resolve to the AndroidX Activity Result API. The care navigation code should use the real ActivityResultLauncher and launch the intent through it, so the module compiles and result-returning screens actually open.

When a caller supplies onResult, the controller hands the intent to it and deliberately does not call startActivity as well; the comment explains that doing both would open the screen twice. Today onResult is typed as c_2, imported from an unclear package f. Its launching method is a, which is not the ActivityResultLauncher API. Related contract files make the same mapping, importing androidx.activity.result.ActivityResultLauncher as c_2, so I do the same here. Keeping the c_2 alias leaves the signatures that mention it unchanged. I then call launch(intent).

I keep the either/or branching as it is. When onResult is null the code still falls back to this.startActivity(intent). Other call sites across the project that still invoke .a on a launcher probably need the same fix, and I should check them. A test should pin down two things. With a launcher present, launch is called once and startActivity is not. With no launcher, startActivity runs.